Several callbacks and parsing routines use placeholder names such as arg0 and obj for their parameters and locals. This makes the code harder to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

In InstrumentLoader, doInBackground takes its varargs as arg0. It pulls the ViewScroll from arg0[0] and the request URL from arg0[1]. onPostExecute receives its value as arg0 and casts it to Instrument[]. These names say nothing about the AsyncTask contract. The pass also reaches the animation listener in the panel class, where onAnimationEnd's parameter is arg0. That listener's sibling callbacks already use animation, so the mismatch stands out. In Recording.fromJson, the parsed object is called obj. I will rename them to params, result, animation and root.

This is purely a rename. The indices, casts, types and control flow stay the same, so behaviour cannot shift. Nothing else refers to these local or parameter names, so no callers need to change. No new test is needed. The project compiling, plus any existing loader or JSON parsing tests still passing, is enough to confirm it.